The keyboard navigation in GridCanvas is hard to follow and no longer matches the naming used by the rest of the UI code. Its layout flag is called "vertical", but when it is set, LEFT and RIGHT move by one cell and UP and DOWN jump a whole row, which reads more like row-major ordering than a vertical layout. The final check that passes the key to the superclass also uses older names for the container's area and for the widget's fit test. Make the grid code read correctly and agree with the surrounding classes, with navigation behaving exactly as it does now.

In GridCanvas.setLevel, each arrow key computes a new index from oldIdx, using a step of 1 or columns depending on the flag "vertical". When the flag is true, UP and DOWN step by columns and LEFT and RIGHT step by 1. In that case LEFT at currentIndex % columns == 0 and RIGHT at currentIndex % columns == columns - 1 set newIdx to -1 to mark the edge. When the flag is false, UP and DOWN get those same edge checks instead. So the flag really says the pages are laid out row by row, and "vertical" suggests the opposite. I am renaming it to rowMajor and keeping every sign, step and modulo test as it is. The meaning is unchanged, so all that changes is the name. Inverting the flag to fit the old word would touch eight conditions for no gain.

The last part of the method calls super.setLevel when wrapAround is set, or when the current page, cast to Widget, does not fit the container's rectangle. The surrounding code is moving to new names. ExpandableMenu now refers to the container's area as bounds and to its list as pages, so the area check should read bounds.getX/getY/getWidth/getHeight and call isWithin rather than fitsIn. I still need to confirm that Widget really exposes isWithin with the same (x, y, width, height) meaning and direction as fitsIn. If the sense were flipped, the superclass would get keys at the wrong times.

Other places also have to follow. The field declaration, wherever the flag is set from a property or constructor, and any subclass reading it probably need the same rename. The same goes for any remaining viewport reference in PageContainer or its subclasses. A test should check, for both values of rowMajor, the resulting index for each arrow key in a small grid. It should confirm that -1 is passed to goToPage exactly at the edge columns named above. It should also check that super.setLevel is reached when wrapAround is true or when the page overflows the bounds, and not otherwise.